The settings store's types misstate what it does. The set-saving overload accepts null elements that can never be read back, and the generic getter promises a non-null value even when a key has nothing stored. Callers should see honest types, so they cannot store what won't round-trip and must handle absent values.

Today `save(key, Set<String?>?)` lets callers put null elements into a set, but `getStringsSet` hands back `Set<String>?`. What goes in is not what comes out. I could widen the getter to `Set<String?>?` instead, but that would push null checks onto every reader for a case nobody should rely on. Narrowing the parameter to `Set<String>?` stops the problem at the write side. The KDoc above `save` still says it accepts null elements, so that comment no longer fits and needs rewording. Separately, `fun <T> get(key, type): T` claims a non-null result. Yet a missing key probably yields null at runtime, so the type hides a failure the compiler should force callers to handle. Returning `T?` makes that explicit.

Every `SettingsStore` implementation has to follow both signatures. Any call sites passing nullable-element sets must filter or change. Callers of `get` now receive nullable values, which is probably why `UserService.confirmUser` and `KeycloakUserServiceImpl` take `email: String?`. The email likely comes from the store. Other call sites of `get` still need a look. Tests should pin down three things: a saved string set reads back equal, `get` on an unknown key returns null rather than throwing, and `confirmUser` accepts a null email.